Banner ads refresh far less often than the configured poll time says they should. Coming back to an ad screen group that was playing an episode pauses the episode instead of resuming it. Also, the splash-decision call to the testing helper probably does not compile. These should work as intended.

The banner timer is scheduled with the unchanged initial delay and a period of 100000 * adRequestProperties.getPollTime(). The poll time is probably in seconds, so the period should be 1000 * getPollTime() milliseconds. The current factor makes the refresh interval a hundred times too long. On resume, resumePlayState 0 calls onPlayRadio, but state 1 calls onPauseEpisode, which stops playback that the user expects to continue. I am switching it to onPlayEpisode. BaseAdActivity has the same resume block and gets the same fix there. Its broken duplicate "resume == 1" branch is replaced with the IS_RADIO_PLAY and IS_EPISODE_PLAY constants. I still need to check that a no-argument onPlayEpisode exists on audioUiController, because SongInfoActivity calls a three-argument form.

testingHelper.prepareTestData probably returns a general Object. Assigning its result straight to a boolean needs an explicit (Boolean) cast. Unboxing that cast result would throw if the helper ever returned null, so the helper should keep passing startResumeVideo through in normal runs. Tests should check three things: the timer period is 1000 times the poll time, state 1 calls onPlayEpisode, and needSplash follows the helper's result.